The collection screen has three problems. It crashes when opened with no logged-in account. Pull-to-refresh does not restart from the first page. When a network request fails, the list already on screen is replaced with the empty "nothing" view and the refresh spinner never stops. The screen should open without a user, refresh from the top, and keep loaded items visible when a request fails.

When the screen builds the favourite-count request, it reads Global.currentAccountModel.getUserName() and getPassword() directly. If no account is set, that throws a NullPointerException. I'll only put username and password into countMap when the model is non-null, and still send the request. That way the count call behaves like the other requests and the screen does not crash. Whether the server accepts a count request without credentials still needs a look. In the listview_refresh_type branch, the request uses whatever currentPage holds. After scrolling and loading more pages, a pull-to-refresh asks for a later page instead of the first. So I'll reset currentPage to 0 before building the map.

The failure branch (case 2) hides gv_images and shows nothingLayout unconditionally. It also never calls gv_images.onRefreshComplete(), so the pull indicator keeps spinning. I'll call onRefreshComplete() first. I'll switch to the empty view only when collectionAdapter is null or getCount() is 0, so existing results stay visible after a failed refresh. Tests should cover opening the screen with a null account, a refresh after paging that requests page 0, and a failure with and without loaded items.